Once a driver finishes registration and passes review, they land on the main screen. Opening their profile page does not reliably show the details they just submitted: their name, plate number, company and ID number. The profile page should show the registered driver's actual information. The registration flow test should also cover this, so that a regression in the final step gets caught.

The registration test already takes a driver through the forms and the examine screen. It clicks tv_examine_button and checks that the next activity is MainActivity and that the stored UserBean has login state 4. It stops there, so nothing confirms that the data entered earlier reaches the profile screen. I want the flow to end by building UserInfoActivity and checking tv_user_name, tv_care_num, tv_company and tv_user_num against the values the test submits: 张师傅, 京A12345, 城西出行服务公司 and 110101199001011234. The profile data probably loads asynchronously, from the server stub or the serialized user bean, so I wait with TestEnv.waitFor on the name before asserting the other fields. I assume the rest fill in at the same time, and that needs a look.

The profile activity itself probably needs to change so it reads these fields from the registered driver's data; that is in other files. For the test I add a small text(activity, id) helper next to the existing dialog helpers. It casts the view to TextView and returns its string, which keeps the four assertions readable. The test should pin down that all four fields match the exact registration inputs, not only that they are non-empty.